The rank list adapter builds its rows through a project-local `layouts.LayoutInflaters` helper, which is called with the parent view and a "parent" name string. It should use the standard Android `LayoutInflater` from the parent's context instead. That makes the adapter independent of that helper, like the adapters being cleaned up alongside it.

Today `onCreateViewHolder` in `RankAdapter` calls `LayoutInflaters.from(viewGroup, "parent")`. The second argument looks like a parameter-name string for a null check. The inflate call picks `header_rank_podium` for view type 0, `item_rank_footer` for type 2, and `item_rank` otherwise, and passes the parent with attachToRoot false. I want the same inflation done with the framework's `LayoutInflater.from(viewGroup.getContext())`, so the file needs the `android.view.LayoutInflater` import in place of the `layouts` one. I'm not wrapping or re-creating the helper, because the platform call already does what the adapter needs. The layout selection, the false attach flag, the `checkNotNull` on the result, and the later 440dp-based scaling all stay untouched.

Using the parent's context keeps the theme the rows inflate with. The helper's built-in null check on the parent goes away. That is probably fine, since RecyclerView always passes a non-null parent, but it's worth a quick look. Other adapters are moving off similar helper packages, so any other callers of `LayoutInflaters` probably need the same treatment before the helper can go. A test should inflate each of the three view types and check the expected root layout for each.